The new-ad flow test only proves that an ad posted in Dubai under Furniture shows up in Dubai's Furniture listing. Other leaves go unchecked, including ones whose listing link searches by a word, such as the SUV link asking for "toyota" or Apartments for rent asking for "rent". We want to show that ads posted under those leaves, in Arabic and in English, are listed in their own leaf's listing alongside only that leaf's existing ads. This guards against ads being matched by title text or landing in the wrong leaf.

Today the test sets the country to the UAE, launches the activity, posts one ad under leaf "41" with city "dubai", waits for `getNPostId()`, and reads the ad's `serial_number` from the server. It then hands the serial to `assertListedInDubaisFurniture`, which opens a Dubai classifieds/furniture search link and expects that one serial. That helper has the furniture path fixed inside it, so it cannot check any other leaf.

I am turning the helper into `assertListedInDubai`, which takes the path before "search" and a list of expected serials. The furniture assertion then just calls it with "classifieds/furniture" and a one-serial list. The test posts three ads in a loop: the table under "41" and the Patrol under "12" in Arabic, and the studio under "21" in English, switching language with `Utils.setCurrentLanguage`. Each ad gets its own activity launch and its own wait. None of the titles contain "toyota" or "rent". If an ad appears, it must be because its leaf matched, not because a keyword in the title matched.

The SUV and rent listings already hold AE-1001 and AE-1002, probably from the test server's country data, so the expected lists are the new serial followed by that existing one. Details are opened from the first entry, which means the new ad should come first, probably because listings put the newest ad first. The test pins down three things: each leaf's listing holds the expected serials, the first entry's details show the posted title, and this works whichever language the ad was posted in.